The user profiles content collector still uses the old navigation model type and reads the BranoTec flag through a getter. This no longer fits the portable navigation model that the rest of profile navigation now uses. Align it so that profile selection keeps routing correctly.

Right now UserProfilesContentCollector imports NavigationModel from the common navigation model package. It builds navigationModelNew from navigationTargetAfterSelection. When the target is PageNavigationModel.Frontpage, the target is rebuilt so that the selected logo animation travels with it. Any other target is passed on unchanged. It reads the flag through selectedProfileAsEvent.getShowBranoTecAtEnd(). The surrounding navigation code is moving to portable types, and the event now exposes showBranoTecAtEnd as a property, so the getter call has to become a property read.

I import NavigationModelPortable under the alias NavigationModel instead of renaming it throughout the file. That keeps the when expression and the explicit type on navigationModelNew as they are. I still need to check that every branch of the when produces something assignable to the portable type, and that the flow this collector emits into expects it. A test should pin down two things: the Frontpage target is rebuilt carrying the showBranoTecAtEnd value from the selected event, and other targets are forwarded unchanged.